When a news page request fails, the fragment stays stuck: the pull-to-refresh spinner keeps spinning and later loads may never fire. Separately, when a native SDK ad arrives after the list has changed (a refresh or more items), it can be placed at the wrong row. Failures should reset the loading state, and ads should land in the cell that asked for them.

In the failed() callback of the news request, only the empty-image handling for page 1 happens. Nothing clears isRequest or stops swipeRefreshLayout. Because isRequest stays true, the fragment probably thinks a request is still in flight and refuses to start the next one, and the refresh indicator never goes away. I'll set isRequest to false at the start of failed() and, if swipeRefreshLayout is non-null and refreshing, call setRefreshing(false). I'm guessing this matches what the success path already does, but I still need to check that.

In requestSdkAd, the onAdDisplay callback is async and uses the captured position. If adDatas is reset or prepended before the SDK answers, that index points at a different cell or none at all. Rather than trusting the index, I'll capture the object at adDatas.get(position) when the request is made. On display I'll look it up again with indexOf and skip the update if it comes back -1. indexOf uses equals, and duplicate equal cells would resolve to the first one, which is worth checking. Tests should cover that a failure clears refreshing and allows another request. They should also cover that an ad response arriving after the list changed either goes to the moved cell or is dropped.